The recycle home screen's looping search bar has no test coverage. The bar should cycle through goods, each shown as "name 最高回收价 ¥price", and tapping the current word should open the search screen with that word filled in as the keyword hint. This flow needs to be pinned down the way the shop home search bar is, so a regression in either screen gets caught.

RecycleJobsTest already walks the recycle home entries. It taps the consult and green-energy buttons and checks that each opens its activity. It never touches tv_search_loop, though. That bar is an AutoLoopText, which is backed by a banner over a ViewPager2, so the word on screen lives inside a recycled page view rather than in a plain TextView I can just look up. I probably want a shared helper in Jobs, loopWord. It lays out the bar, reads the pager's current item, and pulls that item's view holder from the inner RecyclerView. It fails loudly if no page is bound, since an unlaid-out pager would otherwise give a confusing null. Clicking that page view acts as a tap on the bar.

The shop test needs the same check, so the helper belongs in Jobs and not in either test. For the recycle screen I match the text only loosely: a non-empty name, then 最高回收价 ¥, then digits. That avoids pinning which good the loop happens to be on. The test then taps the word, expects SearchActivity to open next, and asserts that the hint of et_keyword equals the exact looped text. That last check is what ties the bar's display to the search screen.